Resource lookup by name is split across the SDK. Some screens, like the slide-captcha dialog and several account and charge views, call one helper (ResIdManger.getResId). Others, like the QR-code pay dialog, call ResourceUtil.getResourceId. Two ways of turning a type and name into a resource id mean two places to keep in step, and the account code depends on a utility that the rest of the SDK is moving away from. Every screen should resolve layouts, ids, drawables, styles and colours through the shared resource utility's single lookup. What each screen shows and how it behaves should not change.

The captcha dialog resolves everything through ResIdManger.getResId with the activity as context. That covers the ld_login_image_verify layout, the swipeCaptchaView, dragBar and login_image_verify_desc views, the thumb drawable passed to createScaledThumb, and the package_code_dialog_shadow style for the Dialog. The same helper shows up in the charge card view, the fast register view and the phone verify view. The QR-code pay dialog already uses ResourceUtil from com.ld.sdk.active.resource, but through getResourceId, alongside findViewByName. So the project carries two lookup paths that do the same job.

I want one lookup name everywhere, and I'm settling on ResourceUtil.getIdentifier. I'm not pulling ResIdManger into the pay code, because ResourceUtil is the utility that already has findViewByName and is the one being kept. In this file the work is mechanical. I swap the import from com.ld.sdk.common.util.ResIdManger to com.ld.sdk.active.resource.ResourceUtil and rewrite each getResId call to getIdentifier with the same context, type string and name string. I leave the rest of the method alone: the activity fallback to LdService.getActivity(), the density handling, setMax(100), the listeners and setCanceledOnTouchOutside(false). In the phone verify view the onClick comparison against verify_phone_get_code also needs the new call, or the click routing would compare against a different lookup than the one used to bind the view.

The main edge case is a missing resource. I need to check how getIdentifier reports a name it can't find, presumably 0 the way Resources.getIdentifier does, and whether getResId behaved the same way. If the two differ, for example one throws and the other returns 0, then inflate or findViewById failures would surface differently. Since the dialog casts the found views directly and calls methods on them, a 0 id would show up as a null pointer either way. I also need getIdentifier to resolve against the context's package, not a fixed one, because this dialog passes whatever activity it ended up with.

Beyond these files, any other caller of ResIdManger.getResId or ResourceUtil.getResourceId has to move too. Whether those old methods stay as thin forwarders or go away depends on what still references them, and that still needs a look. A test should inflate the captcha dialog and check that the image view, seek bar, description text and thumb drawable are all non-null and that the dialog uses the shadow style. It should also assert that getIdentifier returns the same non-zero ids the old helpers returned for the layout, id, drawable, style and color names these screens use.